The detail-loading page class, and several neighbours that load portals, workflows and people, write their reactive chains and string helpers with short, unclear names: observable types, operators and disposable containers called things like m_2, V, X, f0, g and a, plus r.n0 for trimming a path. Nobody can tell at a glance which thread a step runs on or what a call does, and the code is hard to review or build against the real libraries. The code should use the standard RxJava 2 and Kotlin stdlib names, with behaviour left exactly as it is.

Today the page builds its detail flow from chains like m_2.U(1).V(...).V(...).f0(e.a.e0.a.b()).X(e.a.x.b.a.a()).V(...). It subscribes with g(...) and keeps the returned b handles in an a container that destroyPage clears with e(). Reading it closely, U emits a single value, V transforms each item, f0 picks the scheduler for upstream work, X switches the thread for downstream steps, p applies a transformer, and g subscribes with success and error callbacks. So these are just, map, subscribeOn, observeOn, compose and subscribe on io.reactivex.Observable. The two scheduler factories are Schedulers.io() and AndroidSchedulers.mainThread(). The container is a CompositeDisposable, whose b(...) adds and e() disposes. The callback types d_2 and f_2 are Consumer and Function, and r.n0(path, '/') is Kotlin's StringsKt.trimStart.

Nothing is broken at runtime. The problem is that nobody can reason about the code. The comments already describe the flow: the local detail is read and any staged unzip is committed off the main thread, applyDetail runs on the main thread, and the server is only asked once the cached detail is settled. But the calls themselves say none of this. So I want each alias swapped one-for-one for its real name. I could wrap things in helper methods or rework the flow, but that would make it harder to confirm that behaviour is unchanged. A straight rename keeps every chain step in the same order with the same lambdas.

The one place I have to be careful is the scheduler calls. In createDetailSource the f0 call becomes subscribeOn(Schedulers.io()) and the X call becomes observeOn(mainThread()). In fetchServerDetail and subscribeDetail only X appears, so only observeOn is needed. The workflow loader has an X with the io scheduler, so that becomes observeOn(Schedulers.io()), not subscribeOn. If I mix these up, the disk read or applyDetail could end up on the wrong thread.

There are a few edge cases. The createDetailSource chain ends with an anonymous Function whose visible method is handleDetail. I still need to check that the class body actually implements apply, because a raw Function otherwise won't compile or won't be called. destroyPage becomes dispose(), not clear(). That means any later add on the same container is disposed immediately. This fits a page being torn down, and I believe e() had the same meaning, but I'll check. For loadLocalPage, trimStart removes every leading slash, so "/a/b" and "//a/b" both become "file:///a/b". Paths with no leading slash are left alone.

The same rename has to go through the other users of these types so signatures line up. Loader methods like fetchBundle, processDetail and processWithoutCheck return and accept Observable. MainModulePresenter's portal chain and its compositeDisposable need the change, as do WorkflowAppletLoader's static loadDisposable and its isDisposed() check, and ChoosePersonPresenter's Maybe and Function4 imports. That presenter also now implements IChoosePerson$IPresenter, and those files move to the app.core.network.callback.ResponseCallback import. LoadingTransformers probably needs to return an ObservableTransformer so compose type-checks, which still needs a look.

Tests should pin down the behaviour that must survive. The stored detail, or an empty Epth5DetailBean when none is stored, is read off the main thread, and applyDetail runs on the main thread. In subscribeDetailLoad, fetchServerDetail is only called after the cached detail has been emitted. Status codes 1 and 200 lead to applyDetail, and other codes raise ApiException. A result that needs a newer runtime is turned into failure -11. destroyPage disposes pending subscriptions so no callback fires afterwards. loadWorkflow returns early while a previous load is not yet disposed. File URLs are built with leading slashes trimmed.